Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text from a row, joining several such texts, and building and starting a screen with an Intent through Robolectric. The copies drift in name (rowText versus text) and clutter the tests. One shared set of helpers should serve every job test.

HotJobsTest has its own private open, which builds an Activity with Robolectric.buildActivity(screen, intent).setup().get(). It also has its own texts, which joins the TextView texts for several ids with single spaces. FeedJobsTest has the same two helpers plus a text. MessageJobsTest, PlaceJobsTest and BadgeJobsTest each define a private text, and SocialJobsTest calls the same thing rowText. All of these are identical apart from naming. The fix is to hold protected static text, texts and open in AppTestBase, which every job test already extends, and delete the local copies. This way a view's text is read the same way in every test. A separate utility class would also work, but it would mean new imports everywhere.

In HotJobsTest I delete open and texts, along with the TextView and Robolectric imports that only they used. AppTestBase needs View and Robolectric imports. SocialJobsTest's calls get renamed from rowText to text. The base already has a text-style helper that takes a screen and an id, so I should check that the new View overload resolves cleanly when callers pass an Activity. Behaviour does not change, so the existing tests passing unchanged is the check.